The listener and callback classes for the audio screens hold their owning activity in a field called `audio`. That name reads as if it were the audio item or the stream. It should say that it is the screen, so code like `audio.showDialog(2)` stops being confusing when read beside `item`.

Audio273202_StreamInfoListener keeps two final fields: `item`, the AudioItem captured when the listener is built, and `audio`, the Audio273202 activity. It uses `audio` to call showStreamInfo and to set lastBadHtml when the code is -3 or -1. Placed next to `item`, `audio` suggests media data, not the activity that owns dialogs and track-info fields. The sibling classes for Audio273202 and Audio273186 (TrackInfoListener, TrackInfoFallback, TrackInfoFailure) use the same field, and some Audio273186 constructors name the parameter `audiomaneleindex`, which is unclear.

I'm renaming the field and the constructor parameter to `screen` in all of these classes together, so the naming stays uniform across them. I'm not wrapping the calls in helpers. Behaviour stays the same: the same methods are called and the same two codes are checked. The risk is a reference I miss, and the compiler will catch it. I should still search the owning activities for direct uses of `.audio` on these listeners. No new test is needed beyond the existing callbacks still compiling and still running as before.